On the work order crew screen, if the user confirms before every crew member has finished loading, any previously saved crew member whose record has not arrived yet is silently dropped from the saved selection. The saved crew list should keep those members rather than losing them.

Right now the confirm handler builds dumstr only from AllCrew, appending getQueryKey() plus a comma for every entry whose getAccountEDIT() is true. AllCrew probably fills in asynchronously, so a key that was in the incoming selection (keyIN) but whose crew record has not loaded yet is not in AllCrew at all. It therefore never makes it into the string, and the selection shrinks just because the user tapped too soon. Disabling the button until loading finishes would also work, but it blocks the user and still fails if a record never loads.

I keep the existing loop so that loaded members stay in the current sort order. After it, I walk keyIN and append every key that matches no getQueryKey() in AllCrew, using the same trailing-comma format so DisplayInfo can still split the string. A key that is loaded but deselected is not re-added, because it does match. A test should check both cases: an unloaded saved key is kept, and a loaded key that was unchecked is dropped.